When a request's response handling throws an exception with no message, the screen's error message ends up empty (null) instead of the generic failure text. The coffee order presenter and many other presenters have this problem. Users should always see a meaningful error. A specific exception message should still win when one exists.

In the coffee order presenter, each of the three catch blocks calls onFailure with the wrapped exception and sets status to ERROR. It also unconditionally posts e.getMessage() to errorMsg. The comments across these presenters say onFailure posts a generic message first. Because postValue only delivers the last pending value to the main thread, the exception's message replaces that generic text. When the exception carries no message, which happens with a NullPointerException or similar, null is what observers receive, and the UI shows nothing useful.

The smallest fix is to post the exception text only when it is non-null, so onFailure's generic message stands otherwise. I prefer this to changing onFailure or inventing a fallback string, because it keeps existing behaviour whenever a message exists. An empty string is still posted, and status is unaffected. The same one-line guard belongs in every presenter and data source with this pattern. A test should throw a message-less exception and assert that errorMsg ends with onFailure's text, and a second test should check that a real message still wins.